In the children-temperature screen's date picker, the day wheel always offers the same set of days, whatever year and month are chosen. So a user can pick dates like 31 February. The day wheel should follow the chosen month's real length, as the other date pickers already do.

In ChildrenTemperatureActivity, the date dialog builds year, month and day WheelViews. The day wheel gets its items once, its current item is set to currentDay - 1, and it is made cyclic. Nothing listens for changes on the year or month wheel, so the day range never adapts. The other date-picker screens each attach their own inline OnWheelChangedListener. That listener rebuilds the day adapter from CommonData.getDaysByYearMonth. The copies are nearly identical.

Rather than paste a fifth copy, I am pulling that logic into one listener class in the timewheel package. It is built from the three wheels. I am using it here and in the other screens that carry the inline copies. I attach it to both the year and month wheels, so leap years are covered too.

A test should choose 2026, January, day 31, and then switch to February. It should then check that the day wheel reads "28". This relies on setAdapter clamping the current item, and that clamping probably needs a look.